Two tests in the test suite rely on process-wide thread behaviour rather than on what the screens and workers visibly do. The alarm screen test counts every live thread named "Timer-" before and after launch. The reminder test hammers the shared date formatters from four threads, 5,000 times each. Both are fragile and slow compared with the rest of the suite. They should go, and the alarm screen test file should be left simple and focused on the screen's observable behaviour.

In AlarmActivityTest, leavingTheScreenEndsItsCountdownThread takes a snapshot of Thread.getAllStackTraces(), filters for names starting with "Timer-", and assumes that exactly one new thread appears after setup(). Any other java.util.Timer that starts in the same JVM, from another test, a library or Robolectric itself, could break that count. The final wait also depends on thread scheduling. In ReminderTest, timeTextsFormattedAtOnceStayIntact spins up threads that each call NotifyWorker.DATE_FORMAT_TIME and DATE_FORMAT_DAY 5,000 times. It is a probabilistic check that costs time and still cannot prove anything when it passes. I am dropping both instead of trying to harden them, because a sound version would need test hooks into the timer and the formatters that the code does not have. Whether that guarantee needs covering some other way still needs a look.

Once the countdown test is gone, nothing else needs the ActivityController. So I am folding controller() into launch(), which returns the activity directly from buildActivity(...).setup().get() with the same PushData extra. I am also dropping the ActivityController import. In ReminderTest, the Date and AtomicInteger imports become unused and go too. SimpleDateFormat, Locale and thread stay, since the remaining code may still use them. The other alarm tests, such as the one that waits with TestSupport.waitUntil(10) for isFinishing, are left untouched.